In the trip-search map, the flashing circle at my location can get stuck on the map. This happens when a second camera move finishes before the first flash ends. The circle should blink and then disappear each time, with no leftover markers.

Right now `onFinish` in `MapForDivTripSearch` writes the new circle marker straight into `flashMarkerState`. The blink coroutine then reads `flashMarkerState.value` on every step and again at removal. The coroutine runs in the composition scope and outlives a later myLocation change. So if a second animation finishes within the 6 × 500 ms window, the state is overwritten and the first coroutine starts toggling and removing the second marker. The first marker is never removed and stays on the map. Both loops also fight over the visibility of the newer marker.

The fix is to remove any marker already held in `flashMarkerState` before adding a new one. Each coroutine should also capture its own marker in a local `val`, and toggle and remove only that. The state then just tracks the latest marker. I could cancel the previous Job instead, but that means storing a Job, and capturing the local marker is simpler. The same pattern probably applies to the other map composables that flash a marker, and those should get the same treatment. A test should trigger two location changes less than 3 s apart. It should then check that at most one flash marker exists and that none remains after the last flash ends.